The push-notification handler in MyFirebaseMessagingService has accumulated clutter that makes it harder to read and review than it needs to be. There is an unused local NotificationManager, a throwaway variable that only holds the notification ID 0, a vibrate flag assignment written in a confusing doubled form, odd spacing in a generic type, and a comment that hedges about what OreoNotification does. The goal is a tidy-up with no change in behaviour. The same notifications should be shown with the same IDs, sound and vibration settings, and broadcasts, just expressed more plainly.

Right now, onMessageReceived only does anything when PREF_ISLOGGEDIN is 1. On Android O and above, both the foreground and background branches build a notification through OreoNotification.getOreoNotification and post it with notification.getManager().notify, using a local int i set to 0. In the background branch, a NotificationManager is also fetched from getSystemService and then never used. On older versions, the code builds mNotification by hand, ORs in DEFAULT_SOUND and DEFAULT_VIBRATE depending on the preferences, and posts it under sec. Separately, it looks up the top activity of the running task and sends a local broadcast whose action is that activity's class name.

Nothing here is functionally broken. The problem is noise. The variable i adds nothing over the literal 0, and the comment just above already explains that a fixed ID of 0 makes each new notification replace the previous one. The unused NotificationManager suggests that something posts through it, which is misleading. The line mNotification.defaults = mNotification.defaults |= DEFAULT_VIBRATE does the compound OR and then assigns the result to the same field again. It reads like a typo and looks nothing like the DEFAULT_SOUND line right above it. The spacing inside List< ActivityManager.RunningTaskInfo > is just inconsistent. The comment saying OreoNotification "presumably" supplies the channel should state it plainly, because the whole O-and-above path relies on that.

I'm keeping this a pure cleanup. I'll inline 0 in both O-path notify calls, delete the unused manager, reduce the vibrate line to a single |=, fix the generic spacing, and firm up the comment. I'm deliberately not merging the two nearly identical O branches or touching the isEmpty guard around getRunningTasks. Each of those deserves its own reviewed change, and mixing them in would hide any behavioural difference. If removing the getSystemService call leaves the NotificationManager or Context imports unused, they should probably go too, but they may still be needed by the pre-O branch or elsewhere in the file, so that needs a look.

To test this, I'd check that the ID stays 0 on both O-and-above branches, so a second message still replaces the first. I'd also check that on pre-O the vibrate default is set exactly when PREF_ISNOTIVIBRATE is 1, and that DEFAULT_SOUND is still kept when both flags are on. Finally, the broadcast should still carry the top activity's class name as its action.